The tank player code, and the other vehicle and enemy classes that drive Spine skeletons, call the skeleton, bone and color APIs through single-letter methods such as p(), q(), c(), b(), a() and k(). Nobody can tell from the call site whether a line reads a world position, sets a scale, flips the skeleton or finds a bone, so every change to muzzle, gun or tint logic needs guesswork. These call sites should read as what they do, with no change in how the game behaves. Vehicles should aim, fire, flip and flash exactly as they do today.

The tank class talks to its skeletons only through one-letter calls. barrelBone.p() and q() are the bone's world coordinates, which are fed into Utility.distance for gunBoneDistance, and muzzleBone.p() and q() are fed into configureMotion for every shot. rootBone.c and d push getScaleX and getScaleY onto the roots. skeleton.b(boolean) flips the body and gun. skeleton.a("muzzle") looks up a bone, and skeleton.a(tint) applies a color. k() returns the root bone. fireBone.a(turretAngle) sets a rotation. The same letter means different things depending on the receiver and the argument types, and the code is hard to read or change because of it.

I am moving every call site onto descriptive names. Bones get getWorldX, getWorldY, setScaleX, setScaleY and setRotation. Skeletons get findBone, getRootBone, setFlipX and setColor. Color gets an overloaded set, for four floats or for another Color. Color.z becomes Color.RED. The debug gate Debug.enabled becomes Debug.debugMode. I could wrap the letters in local helper methods inside each player class, but the same calls appear in PlayerSubmarine, PlayerAircraft and EnemyCustomAnim. That would spread the confusion instead of removing it. Renaming at the API level gives every caller one vocabulary. For the same reason the other classes get the same treatment. Color.c becomes Color.GRAY. skeleton.b("gun", null) becomes setAttachment. The skeleton-data animation lookup moves to SpineSkeleton.findAnimation(getData(), id).

The mapping needs care, because the overloads collapse differently. On Skeleton, a(String) and a(Color) become findBone and setColor. On Bone, a(float) becomes setRotation. b(boolean) and b(String, Object) become setFlipX and setAttachment. On Color, both c(r,g,b,a) and b(Color) become set. If a call is mapped by letter alone, it could compile and do the wrong thing. For example, turning a scale call into a rotation call would still type-check. So I check each site against the argument types and the surrounding intent. The scale calls sit next to getScaleX and getScaleY. The flips take facing booleans. The lookups take bone names.

Behaviour must stay the same in the order-sensitive spots. In the constructor, gunAnimation.applyTransform runs before the distance is measured, so the world positions are current. updateGunPos reads gunBone's world position before it applies the gun transform. The muzzle math in handleAnimationEventData still subtracts gunBoneDistance along gunOffsetX + turretAngle from gunBone's world position. The tint blink in updateTimers compares tint to the red constant. If it matches, it resets to white. Otherwise it sets Enemy.hitFlashColor. I only rename here, though it still needs a look whether hitFlashColor equals that constant, since the alternation depends on it. The debug markers stay behind the renamed flag. That flag's other readers need to be updated wherever they are.

Other files have to move too. The Bone, Skeleton and Color classes, or whatever declares these methods, need the new names. The Debug flag declaration needs renaming. Every remaining caller across the project has to be updated, or the build fails. I will search for leftover single-letter calls on these receivers, and not rely only on the compiler. Where an old and a new name might both exist for a while, the compiler would not catch a stale caller.

A test should pin down that nothing observable moved. Muzzle and playerIn world positions after a transform should equal the values from before. The facing flip should still mirror body and gun together. Root scale should follow the entity scale. Shots should spawn at the same coordinates for the machine gun, missile and main gun paths. The hit blink should still alternate between white and the flash color. The death start should still reset the tint to white.